The examination results screen leaves users with nothing when it cannot show marks. Offline with no saved results, it shows an empty screen instead of telling the user to check their connection. When the online request fails, the error is swallowed silently. It also leaves database cursors open. Users should get a "Check Internet Connection" message in both cases, and cursors should be released once read.

Offline, the activity creates StudentExamsDetails if it is missing, queries it, and only warns when the cursor is null. rawQuery probably never returns null, so an empty table still goes to BindOfflineData, which binds nothing. The fix is to treat an empty result as "nothing cached" too, by testing whether the cursor can move to its first row. The cursor is then closed once that decision is made. Inside BindOfflineData, the cursor that walks the rows for the list is also never closed, so I close it after the loop. In the online task, the catch around parsing is empty, so a failed download or bad reply leaves a blank screen. It should show the same "Check Internet Connection" toast. The sibling screens (ClassResultTestDetails, Classtest, Attendance and others) get the same toast and cursor closing, so the app behaves the same everywhere.

A test should pin down three cases. Offline with an empty table shows the toast. Offline with cached rows binds them. A failing online request shows the toast instead of failing silently.